The fragment fields that carry tool and attachment state have misleading names. defaultCount holds the selected tool. draftText holds a file URL. pendingMessage holds a file name, lastPrompt holds a file size, and speechResult holds a voice or file uuid. Readers can't tell which value goes into which intent extra when chat is launched. The fields need honest names so the hand-off to ChatActivity can be read and checked. Behaviour should not change.

This click handler builds the intent for ChatActivity from the fragment's state. It puts defaultCount under "tool", speechResult under both "voice" and "fileUuid", draftText under "fileURL", pendingMessage under "fileName", and lastPrompt under "fileSize". The extra keys already say what each value means, and the field names contradict them. Other places make the same point. AttachResultRunnable stores the file URL in draftText and the literal "0 MB" in lastPrompt. IntentHandler sets defaultCount to a tool id such as 7 or 10. I'm renaming the fields to selectedTool, voiceOrFileUuid, fileUrl, fileName and fileSize. Adding comments would leave the traps in place, so renaming is the better fix. The same sweep covers the misnamed methods and fields used in the sibling classes, such as showLoading becoming resetInput and isListening becoming menuOpen.

Renaming the field declarations breaks every reference to them, so all readers and writers have to change together. That includes AttachResultRunnable, IntentHandler, ChatFragmentResultListener and the fragment itself. One value is still shared: voiceOrFileUuid feeds both "voice" and "fileUuid", as speechResult did before. The extra keys stay exactly as they are, because ChatActivity reads them. A test should build this intent after a URL attach and check each extra's value: "fileURL" and "fileName" both hold the URL, and "fileSize" is "0 MB".